The transaction models used by offline orders have changed shape, and the offline-order use cases no longer build against them. TransactionInfo apparently can no longer be built with named arguments or left-out trailing fields, and the OfflineOrderModelTransactionInfo fields were renamed. The offline flow should compile again and record exactly the same transaction values on the order as it does today.

Right now SetOfflineOrderModelTxInfoUseCaseImpl builds TransactionInfo with named arguments. It passes the product, the foreign transaction id (defaulting to empty), the merchant code, the order's gross amount as a Double, the tip (0.0 when absent), the order currency, and a Successful or Failed status string based on isTxApproved. It also passes the installments and a Card made from the last four digits and the card scheme. Anything after the card is left to defaults. After the model update, the constructor probably no longer accepts argument names and has no defaults, so I pass everything positionally and give null for the four trailing parameters. I could add a Kotlin factory around TransactionInfo to keep named calls, but for a single call site that seems heavier than needed.

The risk with positional arguments is a silent swap. Amount and tipAmount are both Double, the foreign id and merchant code are both strings, and so are the card's digits and scheme, so a wrong order still compiles. I still need to check that the four trailing parameters are nullable and that null matches the old defaults. A test should assert every field, covering both status branches, a null tip giving 0.0, and a null foreign id giving "". The getter use case also needs its fields remapped with care, because subTotalAmount becomes grossAmount and the old grossAmount becomes totalAmount.